The DTD lookup in DefaultORMapModule finds its own class through a hand-rolled, lazily cached Class.forName call on a hard-coded class-name string. It also uses a small static helper that turns ClassNotFoundException into NoClassDefFoundError. This is old compiler-style boilerplate. The string can silently drift from the real class name if the class is moved or renamed, and the unsynchronized cache needs a comment to justify itself. The goal is a simpler lookup of the class's own loader that behaves the same.

Right now getDtdUrl checks a static defaultORMapModuleClass field. If it is null, it fills it with classForName("com.melnotec.util.j2ee.xml.DefaultORMapModule"). It then asks that class's loader for "j2ee_dtds/melnotec-or-map_3_0.dtd.xml". The class being resolved is DefaultORMapModule itself, so a class literal says the same thing directly. The compiler checks it, it follows renames, and it needs neither the cache nor the comment about racing threads. The classForName helper exists only to serve this call. It is package-private, so another class in the package could still call it, and I need to confirm nothing does before I delete it together with the field.

The behaviour should stay identical. The same class loader is consulted, and the resource path does not change. The resource is still resolved relative to the classpath root, so a missing DTD still yields null. The only failure path that goes away is the NoClassDefFoundError when the name could not be resolved, and that could never fire for the class already running the code. A test should assert that getDtdUrl returns a non-null URL when the DTD is on the classpath, and that the URL points at the same resource as before.